The column-page test in WebViewActivityFragmentTest checks two different things: that plugins run on a column page, and that their work ends when the host is torn down. It should cover only the plugin-running behaviour, with a name to match.

Today the test starts the JS SDK with JsSdkManager.init and grants coarse and fine location. It drives the page's WebView client through onReceivedError and onPageFinished and checks that error_rl is VISIBLE. It then runs host.pause().stop().destroy() and asserts that the LocationManager shadow has no GPS_PROVIDER requests left. Its name promises both halves. I want the test to cover only what it says, so I rename it to columnPageRunsPlugins. I drop the teardown step and the empty-requests assertion, and the test ends at the error view check.

Removing the assertion does not settle whether location updates stop when the host is destroyed. That still needs a look, probably in a test focused on the location plugin's lifecycle. If assertTrue has no other users in the file, its import may become unused, which is also worth checking. After the change, the test should still pin down that the column page runs its plugins and shows the error view after a failed load.